The calendar screen has stopped compiling against the reworked calendar helpers. The adapter's constructor parameter has been renamed, and the recycler-view binding is now an extension on DragSelectRecyclerView rather than an object call. The fragment needs updating so the price calendar builds and behaves as before.

CalendarFragment builds its CalendarAdapter lazily and passes viewModel.calendarLogicDelegate under the named argument calendarLogicDelegate. In onViewCreated it calls CalendarRecyclerBinder.bind with the recycler view, the view model and the adapter. The binding code is now an internal extension, DragSelectRecyclerView.bind(viewModel, calendarAdapter). The adapter's parameter is probably now called calendarLogic, so both call sites in the fragment no longer resolve.

The fix is small. I keep the named argument and only change its name to calendarLogic, so the call stays readable and guards against reordering. The value is still viewModel.calendarLogicDelegate. I call binding.calendarRecyclerView.bind(viewModel, adapter) directly. Because the extension is internal, the fragment has to live in the same module, which I should confirm. Layout manager setup and decoration registration live inside the extension, so behaviour should not change. A compile check plus a quick look at the calendar's range decoration and spacing covers it.